If I pick a device that connects, then pick another one that fails, the connect button stays enabled and keeps saying "Подключиться". A failed pick should always put the button back to disabled with its waiting text, so the screen never offers a connection that doesn't exist.

In Screen1's picker handler, a non-false result from the connect call enables the button (Lit76) and sets its text to "Подключиться". The failure branch only sets ignoredValue to Values.empty. It never touches the button, on the assumption that the button is still in its initial disabled, waiting state. That holds for a first pick but not for a second one. After a good pick, a failed pick leaves the earlier enabled state in place. The fix is to mirror the success branch: on failure, set the enabled property to false and restore the text "Ожидаю выбора устройства для подключения". I also update the comment so it says this applies even after an earlier pick enabled the button.

The test in ConnectionTest needs to pin down the sequence that actually breaks. I pick item 0 successfully and check for "Подключиться". Then I make the socket's connect throw an IOException. Then I pick item 1 and assert that the view found by the waiting text is disabled. Finding the view by that text also checks that the label was restored.